DateDemo lacks the small sample routines that the other demo classes in the project are gaining at the same time. Those routines return the current date, turn a checked exception into an unchecked one, and run a trivial empty loop. DateDemo should offer the same public routines in several numbered copies, with short comments explaining what each does. This keeps the demo classes consistent, so callers and readers get the same set of examples whichever demo they open. Checked failures should come out unchecked, with the original exception still attached as the cause.

DateDemo currently ends right after a method whose closing braces come just before the class's final brace. None of the three behaviours is present: handing out a current Date, converting a checked Exception to a RuntimeException, or an idle counting loop. The sibling classes ClockDemo and HelloDemo are getting numbered getDate, throwWrappedException and spinLoop methods with the same bodies. DateDemo should match them so the demos line up. I plan to add five date getters, ten exception wrappers and six loop methods. The order they appear in the file doesn't matter functionally.

For the date getter, I will build a fresh Date on every call rather than cache one shared instance. Date is mutable, so a shared field would let one caller's setTime leak into everyone else's result. A new object per call means the caller owns what it receives. One thing to note in a comment is that two calls made close together can still carry the same millisecond value. Being different objects does not make their times differ.

For the wrapper, the alternative would be to declare throws Exception and let it propagate. That would push checked handling onto every caller, which is exactly what these examples avoid. Instead I throw new Exception("Failed") inside a try and catch it right there. I then rethrow it as new RuntimeException(e), passing the original as the cause rather than copying only its message. That way getCause() still yields the "Failed" exception and its stack trace. The method never returns normally, and since it is void, no return statement is needed after the rethrow.

The loop methods count i from 0 while i < 10 with an empty body. They change no state and return nothing, so the only observable effect is that they finish. I'll say so in a comment so nobody expects a side effect. Before adding anything, I need to check that DateDemo already imports java.util.Date; if it doesn't, the getters won't compile. I also need to check that none of the new names clashes with an existing method in the class. The other demo classes get parallel additions of their own, so DateDemo needs nothing from them beyond matching naming and comment style.

A test should check several things. Each getDate method returns a non-null Date whose time falls between readings taken just before and just after the call. Two calls should return distinct instances, so mutating one leaves the next untouched. Each throwWrappedException method should throw a RuntimeException, never return normally, and carry a cause that is an Exception with the message "Failed". Each spinLoop method should simply complete without throwing. Covering every numbered copy is cheap and guards against a copy that was edited by mistake.